Call sites that fetch counter, duration, timer and counter records from the metrics client downcast the result by hand, and one of them carries a comment saying the cast "relies on" the client's return type. These casts are noise that hides what the code expects. The client should hand back the concrete record types directly, so callers need no casts.

Right now MinervaMetricsReporter calls metricsClient.obtainMinervaCounterRecord and obtainMinervaDurationRecord and casts the results to MinervaCounterRecord and MinervaDurationRecord. Each cast has a comment admitting it depends on what the client happens to return. Metric does the same thing with obtainTimer and obtainCounter, casting to Timer and Counter. These casts are only needed because the client's declared return types are wider than what it really returns. The casts themselves stay unchecked until runtime. If the client ever returned something else, the failure would be a ClassCastException at the call site.

I'd rather fix this at the source than keep the casts or wrap them in helpers. The client methods should declare the concrete types as their return types. Then every caller drops the cast and the now-pointless comments. The setters used afterwards (setSourceName, setCount, setDuration, addMetadata, increment) stay as they are. The client interface and its implementations need updating too, along with any mocks or stubs in tests. A compile-level check that these calls need no casts is the main thing to pin down. Existing tests that counter and duration values reach the records should still pass.